The section comments in the test classes still carry work-tracking numbers such as "job 8" through "job 12", "Jobs 19 and 20", "Job 21" and "(issue 8)". These numbers mean nothing to a reader who does not have the old planning notes. Each comment should instead say plainly which area of behaviour the tests below it cover, so the suites read on their own terms.

In EmailHtmlTest the section dividers read "job 8: email content blocks", "job 9: SMTP settings", "job 10: HTML table", "job 11: currency" and "job 12: translation". The topic after the colon already names the section, so the job number only points at a plan that a reader of the file does not have. I keep each topic exactly as it is and drop the "job N:" prefix. Renumbering or moving the numbers elsewhere would keep the same dead reference.

The same habit shows up in other test files, and I want them to read consistently. RemoteCallTest, SequentialExecutionTest and AppHelpersTest have class Javadoc that starts with "Jobs 19 and 20", "Job 21" or ends with "(issue 8)". Those prefixes and the suffix can simply go. FilesDataTest, DatesTemporalTest and DocumentsTest use vaguer dividers such as "one test per job", "jobs" and "the rules they rest on". Stripping those would leave nothing, so they need real descriptions written from the test names that follow each one. The edit touches comments only, with no test names, assertions or setup changed. The existing tests still run the same way, and no new test is needed. I still need to search the project for any remaining "job" or "issue" markers in comments.